After the system kills and recreates the app, the venue details screen comes back with an empty reservation section while offline. The booking platforms it listed before should still appear, so users can still reach them without reloading the venue.

Right now `PerformanceReservationFragment.newInstance` only assigns the list to the `addresses` property on the new instance. When the fragment manager recreates the fragment from saved state, it uses the no-arg constructor. The property then stays at its default, and the adapter gets nothing. If the venue can't be fetched again, nothing repopulates it. Going through the constructor doesn't work because of how recreation happens. Arguments are the mechanism the system persists, so I'll put the list into a Bundle under "addresses" in `newInstance` and read it back in `onCreate`. I only overwrite `addresses` when the key is present.

For that bundle entry, `OderAddressInfoBean` must become Serializable. Because the list is an ArrayList, it can then go in with putSerializable. The cast back is unchecked, so I'll suppress that warning. A test should load the venue details with two platforms and save the instance state. It then stops the server, round-trips the state through a parcel as after process death, and asserts that the restored fragment's adapter still shows two items.